The login-to-logout test for an executing-unit user only confirms that the drawer opens, by checking for the municipality name. It should also walk through the drawer to the Patrimonio screen and come back, so that scenario S11 has end-to-end coverage alongside S3–S5, S13 and S14.

Right now executingUnitUserLogsInToTheDashboardAndOut logs in against a BackendServer seeded with defaultSeed and lands on the Dashboard, where it sees "USO DEL PLAN". It then taps "Menu" and asserts "Municipalidad Demo" before tapping "Cerrar sesión". That only shows the drawer opened. It never navigates anywhere, so S11 (drawer navigation to Patrimonio) has no coverage. I'd rather extend this test than write a separate one, because it already sets up the logged-in session, and a new test would repeat all the RUC, year and ejecutora steps.

After opening the drawer, I'll assert "ADMINISTRADOR", which is probably the user's role header in the drawer. Then I tap "Patrimonio", settle, and check "40 bienes encontrados". That count depends on the default seed, so the assertion pins the seed data as well as the navigation. The drawer probably closes after navigating, so I have to tap "Menu" again before "Cerrar sesión". The javadoc also needs S11 added to its scenario list.